When a book or album is delivered to the in-store print system, the job goes into the drop folder without a price of its own. The customer is never asked how many copies they want, and the cashier's order form shows no quantity and no store price. Orders placed through local network printing already ask for the number of copies, price the order and show the quantity. In-store album orders should do the same, and the store should be able to read the quantity from the job. Separately, job folder names carry a month one too low.

Today `DeliverInStore.deliverOrder` makes sure the drop folder exists and creates a job folder named prefix-month-day-year-random through `getJobFolder`. It then copies the files in, records the JobID and calls `showInvoice`. That form lists the date, order number, type, pages and whatever `metaData.get("Price")` holds. For a book or album that value is 0, because the store is meant to price the copies. The customer gets no question about copies, the cashier sees a zero price, and nothing in the job folder says how many copies to make. `LocalNetworkPrinting` already handles all of this, so the in-store path should do it the same way.

I plan to add a `selectQuantity` helper that copies the LocalNetworkPrinting dialog. It builds the message from the "pagesCost", "CostPerItem" and "EnterNumCopies" strings, with the description, the page count and the store's single-copy price from `InStoreManager.getPrice(productID, pages, 1)`. The input is re-asked until it parses and reads back unchanged. The check is `value.equals("" + Integer.parseInt(value))`, which rejects input such as a leading "+" or leading zeros. On bad input it shows "InvalidNumber" and "PleaseTryAgain". Cancelling returns -1, and a parsed 0 or a negative number comes back as is. I could call into `LocalNetworkPrinting` instead, but its dialog is probably bound to its own printing flow. A small private copy keeps this deliverer on its own and still matches the messages.

The question has to come before the job folder is created. If the user cancels, or enters a count that is not positive, I return null and leave no half-made folder behind. The whole step runs only when `metaData.get("Price")` is a `Number`. I am inferring that such a price is what marks a priced product here. When it does run, the price in metaData is replaced by `InStoreManager.getPrice(productID, pages, quantity)`, so the invoice shows the store's total. When there is no numeric price, the quantity stays 1. One edge case: I read `PagesInJob` as a `Number` without checking it. That assumes every caller that passes a numeric Price also passes a page count, and I should probably confirm that.

So the store can see the count, I create an empty `Qty_<n>` file in the job folder after the copy. I am assuming this follows the convention the in-store side already reads, and that still needs a look. `showInvoice` gets a quantity parameter and a "LocalNetworkPrinting.QuantityColon" row between the pages and the price, so the titles and values arrays stay the same length.

The month bug is small. `Date.getMonth()` counts from zero, so a January folder is named with 0. I will use `getMonth() + 1` in `getJobFolder`. `LocalNetworkPrinting` builds the same name in two places and needs the same fix, or the two paths would name folders differently.

The test helper in DeliverTest should accept the metaData as an argument, so an album case can pass a numeric Price and a page count. A `store(systemInfo)` helper can set up a store whose systemInfo.xml holds the pricing entries. The new test should answer the copies dialog and check three things: that the form shows the quantity and the store's price, that the job folder holds `Qty_<n>`, and that the folder name contains the current month counted from 1. The existing test that passes no numeric price should keep working and get `Qty_1`.